The daily verse alarm time picker handles noon and midnight wrongly. Noon appears as "12 AM", picking "12 PM" saves hour 24, and picking "12 AM" saves noon instead of midnight. The hour should round-trip correctly in 12-hour form. The list of downloadable versions has a related problem: already-downloaded versions leave empty labels, so the labels and values no longer line up. Finally, text-to-speech in settings stops working after the screen is paused and resumed. It should work again when the user comes back.

The time dialog turns the stored 24-hour mHour into a 12-hour display. It only treats hours above 12 as PM, so hour 12 gets the AM label. The confirm handler reverses this by adding 12 whenever PM is selected. As a result, 12 PM becomes 24 and 12 AM stays 12, which is noon. Hour 0 shows as "00 AM" and goes back to 0, which is already right.

The fix follows the normal clock rules. Any hour of 12 or more is PM, and only hours above 12 drop by 12, so noon shows as "12 PM". On the way back, PM adds 12 only to hours below 12, and AM with hour 12 becomes 0. Both "00 AM" and "12 AM" then save as 0. That is harmless, and I keep the 00 entry rather than touching the spinner contents. The parse fallback of 1 stays. I update the comments so they state the noon and midnight cases. A test should round-trip hours 0, 11, 12, 13 and 23 through display and back, and check that 12 PM saves 12 and 12 AM saves 0.

In the version list builder, labels[optionSize] is filled only for versions not yet downloaded. values[optionSize] and the optionSize++ run for every entry, though, so each skipped version leaves a null label next to a real value. That shifts the counts and shows blank or stale entries. I move the value assignment and the increment inside the same not-downloaded branch, so both arrays stay dense and aligned. How optionSize is used afterwards still needs a look, probably to trim the arrays to that length. A test with a mix of downloaded and new versions should check that labels and values have matching length and order.

onPause calls stopTts(tts) but keeps the old instance. If that instance is shut down, it is dead when the fragment resumes. I clear tts in onPause and create a new TextToSpeech in onResume when the field is null. It uses the application context, this as the init listener, and the Google engine. Where tts is first created needs checking, so the first onResume does not build a second instance.